When a broadcaster streams from a session that is not a green room and then leaves, the recording of that session's channel is never stopped, so it keeps running. Leaving the stream should stop the recording of the channel that broadcaster is actually on.

In LiveStreamActivity, the stop-recording call and the updateLayout call always build the channel name as the agenda id plus "_live". That suffix probably only matches the channel a green-room session records on. For a session whose is_green_room is "0", the recording is started on the bare agenda id, judging by the recording's cname being "512". So the stop and layout requests target a channel that has no recording. I'll pick the channel name the same way the start side seems to, using sessionManager.getIsGreenRoom() equal to "1" to add "_live" and otherwise using the agenda id alone. Applying that to both stop and updateLayout keeps screen-share layout updates pointed at the right channel too.

The test flips agenda 512 to not be a green room and watches "Green room keynote" until is_recording is true. It then checks that the recording's cname is "512", presses back, and waits for that recording's state to become "stopped". The existing green-room test covers the "_live" path.